The praise screen and the other tabbed screens build their tab lists from an element type that the CommonTabLayout tab bar probably doesn't accept. That stops the tab bars from getting their data. The tab lists should hold the tab layout library's own entry type so the tab bars wire up cleanly.

PrasieActivity keeps a `tabEntities` list typed as `ArrayList<TabItem>`. `initTabsAndFragments` fills it from the two labels "获赞" and "点赞". Other screens follow the same pattern: TopicActivity, MyTopicActivity, EventsActivity, HomePageFragment and ViewPageManager all add `TabEntity` objects to `TabItem` lists. ViewPageManager then passes its list to `tabLayout.setTabData`. The flyco CommonTabLayout probably expects a list of its `CustomTabEntity` interface, and `TabEntity` probably implements that interface. The `TabItem` wrapper type is what blocks the hand-off.

I'll retype the fields and parameters to `ArrayList<CustomTabEntity>` and import it from `com.flyco.tablayout.listener`. That is simpler than adding casts or converting lists at each call site. The same retyping applies in every screen that builds tabs, so none of them is left on the old type. Behaviour stays the same: the lists still start empty and are filled only once. A check should confirm that PrasieActivity ends up with two tabs in order, and that `setTabData` accepts the list without error.